The text field on this main screen still reads its shape and colours from older theme accessors: a dedicated field shape, a highlight colour, and focused and unfocused surface colours. The rest of the app, such as the search field and the row toggles, now takes these from the shared size tokens and palette. The field should look like the search field, with a medium-rounded shape, the border colour for its indicator, and the palette container colours, so the two screens stay consistent.

Right now the composable builds its text field with AppShapes.fieldShape as the shape. It uses PlayerTheme.highlightColor() as the colour in the slot the search screen fills with its border colour. It passes AppTheme.getTheme().focusedSurfaceColor and surfaceColor as the focused and unfocused containers into N.q_2.c. The search screen content now feeds that same call with PlayerTheme.getBorderColor(), palette4 and palette3, and the row slot takes its pill shape from SizeTokens.full. So this field is the odd one out, and it still depends on accessors the theme is moving away from.

I will make the same swap here: SizeTokens.medium for the shape, getBorderColor() for highlight, palette4 for focused and palette3 for unfocused. Text colours, the accent, the cursor and the default mask 2147477196 stay as they are. One snag is the parameter type. The shape local is declared as E.d_2, and N.y_2.a takes a Shape in that position. I don't want to retype the local and risk other call sites, so I will cast it to androidx.compose.ui.graphics.Shape through Object at the call. That only holds if SizeTokens.medium really is a Shape at runtime, so I need to check that before relying on it.

Other callers of the old accessors probably need the same migration. I should search for remaining uses of fieldShape, highlightColor and focusedSurfaceColor. A screenshot or UI check should confirm that this field and the search field render the same shape, border and container colours in both light and dark themes.